The test host's fake JS callback records every call, including ones that come after a plain invoke. In the real runtime, a plain invoke is the last answer a callback delivers. The fake should behave the same way, so tests can catch a method that answers more than once. This matters now that startRemux replies only when the remux finishes or fails.

TestHost.Callback adds the data to `received` for both invoke and invokeAndKeepAlive. A test therefore cannot tell a single final answer from a second, stray answer after it. startRemux now replies from a native callback once the remux finishes (onRemuxFinish) or fails (onRemuxError). That is a path where a double reply or a late keep-alive could slip in, so the fake has to act like the runtime.

I am adding an `ended` flag. invoke delegates to invokeAndKeepAlive and then sets `ended`. invokeAndKeepAlive records only while `ended` is false. So the first invoke is recorded and anything after it is dropped. Both methods become synchronized because native callbacks can arrive on other threads, and the check-then-add must not interleave with invoke. `received` stays a CopyOnWriteArrayList, so readers in tests need no lock. A test should pin down that startRemux yields exactly one entry, with code 0 on success or the native error code on failure.